On the share report screen, a failed request crashes the app when no stored token exists and the error is neither a 401 nor an auth failure. The check that compares the stored token with the "Expired" text fails on a null token. It should treat a missing token as "not expired" and fall through to the normal error handling. The same check in other fragments needs the same fix.

In both error handlers of ShareReportFragment, the re-login condition ends with stToken.equalsIgnoreCase(expiredText). That part runs only when errorMsg contains neither "401" nor authFailureText. In that case a null stToken, for example when no token was stored or it could not be read, throws a NullPointerException inside the Volley error callback. In the first handler, the user never sees the error dialog. I swap the receiver to expiredText.equalsIgnoreCase(stToken), because expiredText is probably always non-null and equalsIgnoreCase returns false for a null argument. I prefer this to a separate null guard because it keeps the condition and its short-circuit order the same. It also matches what I'm doing in the other fragments, such as ContactInfoFragment, InsuranceFragment and RecallFragment, which compare against the "Expired" literal.

A test should cover three cases. A null stToken with an unrelated error should reach the else branch and show the corpCode error dialog instead of crashing. A token of "expired" in any letter case should still call showTouchIdPrompt. A 401 should prompt whatever the token is.